The backup export writer does not compile. Its paging loop calls the database helper and the notification query task without resolving them, and it treats each fetched page as a list of notifications. Exporting should build again and keep reading notification pages until an empty page comes back.

`BackupExportWriter` walks notifications with a rowId cursor. It calls `DbUtil.performSuspending(NotificationQueryTask(12, cursor), s.notificationDao.database, true, false)` and stops on an empty page. `DbUtil`, `NotificationQueryTask` and `NotificationEntity` are not imported, so none of them resolve. `performSuspending` probably returns an untyped result, so `page.isEmpty()` and `page.forEach` do not resolve either. Sibling files in `app.backup` need the same `DbUtil` import. The `BackupImporter as NotificationRepository` alias also seems to be needed here, though what uses it is unclear and still needs a look.

I'll add the imports and cast the page to `List<NotificationEntity>` at the call site. Making `performSuspending` generic would be cleaner, but it would reach every caller, so I keep this change local. The cast is unchecked: it fails only if the task returns something other than a list, and a list holding other elements would fail later, when an element is used. A test should export more rows than fit in one page and confirm the loop ends on an empty page and writes every record once.